On a later launch, the splash screen can open the main screen twice: a tap on start opens it, and then the pending timer opens it again. It can also open after the user backs out of the splash. It should leave exactly once, and never after back.

Both the delayed callback posted on `handler` and the tap on `tv_start` call `enterMainActivity`. That method only serialises them on the class lock and then always calls `startMainActivity`, which records `not_first_enter`, starts `KeyMainActivity` and calls `finish()`. The lock puts the calls in order, but it never stops the second one. So a tap followed by the timer starts the main activity twice. After the user presses back, the still-posted callback fires on a destroyed screen and launches main anyway.

I could track a boolean "already left" flag, but `isFinishing()` already covers both paths. It is true after our own `finish()` and after back finishes the activity. So I check it inside the synchronized block. I also clear `handler`'s callbacks in `onDestroy` so nothing is left pending. A test should tap, idle past the delay and see no second start. It should also press back, destroy the activity, idle, and see no start.